StickyHeaderDecoration, the RecyclerView item decoration that draws group headers and a floating sticky header, calls RecyclerView, LayoutManager and LayoutParams methods through short names such as f(), l(), b() and e(). These do not match the public RecyclerView API, so the class does not build cleanly against the support library, and it is hard to tell which positions it uses. The decoration should use the standard public RecyclerView methods, so that it compiles and keeps drawing headers and reserving space above each group's first item as it does today.

Today the decoration reaches into RecyclerView through names I cannot map to the public API with confidence. In the per-item header pass, params.f() is used as the key into groupHeaders, both to test whether a child starts a group and to fetch the label. drawFloatingHeader gets the first visible position from layoutManager.l(), bails out on RecyclerView.NO_POSITION, and uses parent.b(firstVisiblePosition).itemView to decide whether to push the sticky header up. getItemOffsets passes parent.b(view).e() to getHeaderOffsets. The surrounding logic is sound. Only these calls are the problem.

For each call I pick the public method that fits how its result is used. The groupHeaders lookup happens while drawing children that are already laid out, so LayoutParams.getViewLayoutPosition() fits. LinearLayoutManager.findFirstVisibleItemPosition() is the documented source for the first visible position, and it returns NO_POSITION when nothing is visible, which the existing guard handles. For the holder at that position I use findViewHolderForAdapterPosition. In getItemOffsets, getChildViewHolder(view).getAdapterPosition() gives the item's adapter position. I could use layout positions throughout instead. But the offsets and the group comparison are about adapter data, so adapter positions make more sense there. Drawing tracks what is on screen, so layout positions suit it.

Some edge cases need a look. getAdapterPosition() can return NO_POSITION while changes are pending, so I need to check how getHeaderOffsets treats that value. findViewHolderForAdapterPosition can return null for a position that is not bound, and dereferencing itemView would then fail. A test should check that the first item of each group gets a top offset of headerHeight while the other items get none. It should also check that the floating header shows the first visible group's label and moves up only when the next group differs by equals().